The Dagger factory named SessionHandlerFactory is declared to produce a SessionHandler, but the binding it should supply is the expiring cache built from the token info and the JSON converter. Injection sites expecting that cache therefore get the wrong type. The factory should yield the cache type, keeping its constructor inputs, its singleton metadata and its public factory name.

Today SessionHandlerFactory implements Factory<SessionHandler>, and get() calls new SessionHandler(tokenInfoProvider.get(), jsonConverterProvider.get()). The class Javadoc and the comment in get() both name SessionHandler. What is actually needed is an ExpiringCache built from the same two providers, in the same order: token info first, then the JSON converter. I keep the class name SessionHandlerFactory and its static create method so that component code calling them does not have to change. Only the generic type argument, the return type of get(), the constructor call and the two comments change. The @ScopeMetadata("javax.inject.Singleton") annotation and the provider fields stay as they are.

Sibling factories in this group are being retyped the same way, so this follows the same pattern. I still need to check that ExpiringCache's constructor really takes (TokenInfo, JsonConverter) in that order, and that nothing still casts the result of get() to SessionHandler. A test should check that get() returns an ExpiringCache and that each call builds a new instance.